The binding for the theme setup icons tab does not fit its layout any more. The layout now has a text view with the id textView that the binding does not expose, so screens that need it must look it up by hand. The binding also insists that iconsList, loader, unlockAllCard and unlockAllText be particular widget classes. That ties it to one version of the layout and makes binding fail with a cast error if those widgets change type. The binding should expose the new text view and accept the other four as plain views, while still failing clearly when any id is missing.

Right now FragmentThemeSetupIconsTabBinding holds four typed fields: iconsList as a RecyclerView, loader as a LottieAnimationView, unlockAllCard as a MaterialCardView and unlockAllText as a TextView. Its static bind method looks up each id under the root with ViewFinder.findChildView and casts the result to that concrete class. If a lookup comes back null, it throws the NullPointerException built by missingView, naming that id. It casts the root to ConstraintLayout. Nothing in the class refers to R.id.textView.

The problem has two parts. The layout now has a TextView with id textView that callers need, and there is no field for it. The other four casts also fix the widget classes in place, so a layout that puts a different widget behind one of those ids breaks bind with a ClassCastException before any caller runs. Nothing in this class calls a method that only exists on RecyclerView, LottieAnimationView or MaterialCardView. It only stores the references. So I can widen those four fields, their constructor parameters and their casts to View. I then drop the RecyclerView, Lottie and MaterialCardView imports and keep TextView for the new field. The other choice is to keep the concrete types and only add textView. That keeps the binding brittle for no gain here. A caller that really needs the specific widget can cast at the point of use, where the assumption is visible.

The new textView field is typed as TextView, because callers will want to set its text. It is marked @NonNull like the others. It goes last in the constructor and in bind, after unlockAllText, and uses the same null check and missingView throw. That makes it required. Any layout that inflates into this binding without R.id.textView now fails to bind, naming that id. I still need to check every layout and inflation path that reaches this class. The lookup order decides which missing id is reported first, and putting textView at the end keeps the existing order for the first four. The ConstraintLayout cast on the root stays as it is.

Widening the field types changes the public API. Any code that reads iconsList, loader, unlockAllCard or unlockAllText and calls type-specific methods on them no longer compiles until it casts. Setting an adapter on iconsList or playing the loader are likely examples. I need to search for those uses. There is also a Kotlin ViewBindingFactory that builds a FragmentThemeSetupIconsTabBinding from app.ui.binding2 and casts the same ids to concrete types itself. I should check whether it produces this class and therefore needs the extra constructor argument.

A test should bind a ConstraintLayout containing all five ids and check that each field is the view with that id, including textView. It should confirm that a layout missing only textView throws the NullPointerException naming R.id.textView. When several ids are missing, the test should check that iconsList is still the one reported. A view of a different class behind, say, the loader id should now bind without a cast error.